The fragments read and write shared preference values using string literals typed out in each place: "active_fragment", "tblName", "tableName" and "levelName". The same literals repeat across the result, questions, leaderboard and level screens. A typo in any one of them would quietly return an empty default and send a blank table or category to the server. The key names should live in one shared place so every screen uses the same spelling.

Right now ResultFragment writes "active_fragment" in onCreateView. It builds the switchTitle prefix from the "tableName" preference. In the score update request it fills strParamTblName from "tblName" and strParamCategory from "levelName", all with a default of "". QuestionsFragment and UserLeaderScoreFragment use the same literals, and LeaderLevelFragment uses all of them except "levelName". "tblName" and "tableName" are different keys: one goes to the server and one becomes the title. The names are easy to mix up, and nothing but matching spelling ties a reader to a writer. I want shared constants, and a connection-level class like CodeReUse is a reasonable home, next to ApiUrl, which already holds request parameter names. I'll add KEY_ACTIVE_FRAGMENT, KEY_QUIZ_CATE_TBLNAME, KEY_QUIZ_CATE_TABLENAME and KEY_LEADER_LEVEL there. I could instead give each fragment its own private constants, but that keeps the duplication and fixes nothing.

Each constant's value has to stay exactly the current literal: "active_fragment", "tblName", "tableName" and "levelName". Otherwise values already stored on users' devices, and the writers of these keys elsewhere in the project, would stop matching. The code that writes these preferences, probably wherever the category and level get picked, still needs a look so it uses the same constants. In LeaderLevelFragment I'll also move the "category" response field name into ApiUrl. A test should check that each constant equals its old literal, and that a value written under the old key is still read back.